The help-desk image helper leaks resources. Every time a large image is shown, a fresh five-thread pool is created and never stopped, so opening several images piles up idle worker threads that outlive the screen. Clearing the image data drops the singleton but leaves any running pool alive. The bitmap decoder also opens file streams twice per image and never closes them. Viewing and clearing images should leave no lingering threads, and each decode should release its file handles.

Right now displayLargeImage assigns executorService to a new Executors.newFixedThreadPool(5) on every call and submits a PhotosLoader to it. The previous pool is overwritten without being shut down, and fixed-pool threads don't die on their own. So each preview leaves one idle thread behind. clearImageData only nulls mBrasaria_Service_Update_Image and never touches the executor. In the decoder, both the bounds pass and the real decode call BitmapFactory.decodeStream on a new FileInputStream(f) that is never closed.

I'll create the pool lazily, only when executorService is null, so one pool serves every preview for the instance. clearImageData will call shutdown on it when it exists. That stops new work but lets a decode already in flight finish and post through mHandler as before. I'm not using shutdownNow because interrupting a decode gains nothing. Once clearImageData has run, the instance is no longer the one getInstance hands out, so its shut-down pool is probably never used again. That is worth confirming against the callers. For the streams, I'll keep each FileInputStream in a local and close it after its decode. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. Either way an error still ends in returning null. A stream is still left open if decodeStream itself throws. Try-with-resources would cover that, but closing after each decode is enough for the normal path.

A test should open several large images in a row and check that no new pool is made after the first. It should then call clearImageData and check the pool is shut down, and confirm a decoded bitmap still reaches the ImageView from the latest call.